The self-upgrade request in the request package still uses an unclear type name, d0_2, for the live data it returns, and an unclear launch call. Readers cannot tell what callers get back. It should read with the standard AndroidX live-data type and the view model's launch helper, with no change in behaviour.

Right now fetchSelfUpgrade builds a new d0_2, wraps it in a LiveDataForwarder with caseId 11, and passes that to BaseViewModel.launch along with a FetchAllRequest, null, two false flags and 52. Then it returns the d0_2. Per the comment, caseId 11 casts the result to SelfUpgrade before it reaches the holder. Nothing here says d0_2 is a mutable live-data holder, so I am renaming it to androidx.lifecycle.MutableLiveData in the import, the return type, the local and the comment. I am also pointing the call at BaseViewModel.launch$default, which seems to be the helper that takes a defaults mask.

This cannot be done in this file alone. The LiveDataForwarder constructor and its field, and the sibling request classes that share it, have to switch to MutableLiveData at the same time or the code will not compile. I still need to confirm that launch$default exists on BaseViewModel with the same parameter order. Every argument stays as it is, including the 52. A test should check that each call returns a fresh holder, that a SelfUpgrade result shows up as its value, and that both flags are passed as false.